Custom views such as HeaderDoubleText read their XML attributes through a separate hand-maintained StyleableIds holder instead of the styleable arrays that the resource system generates. That holder can drift from the declared attributes. The views should read their attributes straight from the generated resource definitions.

Today the HeaderDoubleText constructor calls obtainStyledAttributes with StyleableIds.headerDoubleText, which comes from a separate styleable package. SearchComponent, HeaderAssistant, AddElementButton and ToolbarComponent do the same thing with their own StyleableIds fields. Those arrays have to be kept in step with the declare-styleable entries by hand. The generated R.styleable arrays are built from the same declarations, so I'll use R.styleable.HeaderDoubleText and drop the StyleableIds import. The file already imports com.zalnerix.common.R, so no new import is needed.

The risky part is the index-based reads. Other views call getResourceId(0, ...) and similar with literal indexes. If the generated array orders its attributes differently from the old holder, those reads would quietly pick the wrong attribute. I still need to check how HeaderDoubleText reads its attributes, and confirm that a HeaderDoubleText styleable exists in that module's resources. The other views and ToolbarComponent's ImageViewCompat import get the same treatment. A test should inflate each view from XML with known attribute values and check that each one is applied as expected.